The shared OkHttpClient binding in the singleton component has no explanation. A reader cannot tell that it is meant to be the app's single HTTP client, or where its configuration is supposed to come from. That intent should be written down where the client is defined, so nobody adds a second client.

In SingletonComponentImpl, okHttpClientProvider is created with fc.a_2.a(OkHttpClient::new), the same wrapping the neighbouring providers use. That wrapping probably caches one instance for the component's lifetime. The client is built with bare defaults and nothing near it says it is the app-wide instance. Someone wiring a feature could easily build their own OkHttpClient and lose the shared connection pool and cache. The intended place to configure it is providers.ProviderFactory, and that file does not build yet.

I am only adding a one-line doc comment above the field. It states that this is the one HTTP client for the app and that providers.ProviderFactory takes over configuring it once that file builds. I am not moving the configuration here now, because ProviderFactory's state still needs a look. Behaviour stays the same, so no test is needed.